The Moshi adapter for LanguageListRequest does not build. Its imports point at packages such as `moshi`, `internal`, `intrinsics` and `collections`, none of which the project provides. It also calls null-check and string helpers whose names and argument order are unclear. The adapter should compile against the real Moshi and Kotlin standard library packages and keep its current behaviour: the same parameter checks, the same default-mask construction, and the same `toString` text. The sibling model adapters have the same problem. Until it is fixed, nothing that serialises language-list requests can be compiled or tested.

The adapter reads a JSON object into 24 nullable locals and tracks which keys were absent in an int mask. It then builds a LanguageListRequest through a cached reflective constructor that takes the values, the mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. `toJson` writes every property by name. That logic is sound. What breaks the file is everything around it. JsonAdapter, JsonReader, JsonWriter, Moshi and Types are imported from a bare `moshi` package. Util comes from `internal`, EmptySet from `collections`, and Intrinsics from `intrinsics`. There is also a `helpers.StringBuilderHelper`. None of these resolve to the libraries the project actually depends on.

The fix is to point each import at its real home. The Moshi types live in `com.squareup.moshi`, and Util in `com.squareup.moshi.internal`, which is where DEFAULT_CONSTRUCTOR_MARKER is defined. EmptySet comes from `kotlin.collections`, and Intrinsics from `kotlin.jvm.internal`. I could write a small local null-check helper instead. That would just add another homegrown class next to the library ones and drift from what the sibling adapters use. Using the Kotlin runtime helpers directly keeps every adapter uniform.

The Intrinsics calls need more than a new import. The current `Intrinsics.f("reader", jsonReader)` passes the name first and the value second. The real `checkNotNullParameter` takes the value first, then the parameter name. So each of the three parameter checks has to swap its arguments: reader in `fromJson`, writer in `toJson`, and moshi in the constructor. Likewise `Intrinsics.e("also(...)", constructor)` and the `newInstance(...)` check become `checkNotNullExpressionValue` with the object first. Getting this order wrong would not compile, because the second parameter is a String. That is the edge I care most about getting right.

`toString` currently calls `StringBuilderHelper.build(41, "GeneratedJsonAdapter(LanguageListRequest)", "toString(...)")`. The 41 equals the length of that literal, so it is probably only a capacity hint, and the third argument looks like an expression label for a null check. The result is just the literal, so I return it directly and drop the helper import entirely. I leave the mask values, the constructor signature array, and the sneakyThrow rethrow path alone.

The same broken imports appear in the LanguageVO and LanguageListResponse adapters, which use the same `f`/`e` calls. The ProductVO adapter needs the same treatment too. It calls `runtime.NullChecks.checkParameterNotNull` and imports `text.StringBuilderHelper`, and both should move to the Kotlin Intrinsics calls with value-first ordering. Other adapters in the package probably share the pattern and still need a look. I also want to confirm that nothing else in the project still references the old helper classes before anyone deletes them.

A test should round-trip a LanguageListRequest through Moshi. It should also parse JSON containing only "language", which per the comment gives mask -17, and assert that the other 23 properties take their declared defaults. It should check that `fromJson` and `toJson` reject a null reader or writer with a message naming "reader" or "writer". Finally, it should assert that `toString` returns exactly "GeneratedJsonAdapter(LanguageListRequest)".